The application base class does not build. Many of its calls use names that the libraries it depends on do not offer publicly: Timber, the lifecycle owner, Crashlytics, RxJava's Completable and Schedulers, and ViewPump. Several of its imports also point at packages or types that the rest of the project no longer uses. Startup needs to compile against the real library APIs and the project's current types, with the same behaviour: debug logging when enabled, crash-report user id, lifecycle observer registration, and background store initialisation. It matters because nothing can launch while this class is broken.

This class drives app startup. onCreate starts the bootstrap and context setup. It plants a debug logging tree when ConnectivityUtils.isEnabled() is true, injects dependencies, applies the locale, and registers lifecycleObserver with the process lifecycle. It then sets the Crashlytics user id from the device id, clears location caches, fetches, seeds two settings defaults, and runs initRx in the background. The calls that do this work are Timber.f, getLifecycle().a, FirebaseCrashlytics.getInstance().d, Completable.i(...).y(Schedulers.d()).a(...), Completable.f() and ViewPump.a(). The real libraries have no such public methods, so none of them resolve. The imports have the same kind of problem. base.BaseObserver, app.di.AppComponent, geofence.AreaRepository and storage.HawkStorage don't match what the neighbouring classes now use, which is observers.CompletableObserver, geofence.AreaLocator and app.storage.HawkStorage.

I fix this by mapping each call to the public method with the matching meaning. The mapping is Timber.plant, Lifecycle.addObserver, setUserId, Completable.defer, subscribeOn(Schedulers.io()), subscribe, Completable.complete() and ViewPump.builder(). I take the meaning from how each value is used. The Completable chain takes a supplier that returns a Completable, then a scheduler, then an observer, so that reads as defer, subscribeOn, subscribe. The ViewPump call is followed by addInterceptor, so it is the builder. I considered Completable.fromAction over initRx, but initRx already returns a Completable, and defer keeps it lazy. That means the seeding, cleanup and monitor.loadAll() work runs on the io scheduler, not on the main thread during onCreate. The empty anonymous CompletableObserver stays as the subscriber, so it now comes from the observers package the other stores use.

The type changes go in the same pass. The monitor field becomes an AreaLocator, and I keep calling loadAll on it. I still need to check that AreaLocator exposes loadAll, because LocationTracker only uses loadedSignal on it. The abstract getAppComponent keeps its name, but its return type becomes AppInjector. Every concrete Application subclass and every caller of getAppComponent has to be updated to match, and I still need to find those. HawkStorage moves to app.storage, and getSettings returns that type, so anything taking the settings from here follows as well.

The ordering matters and must not shift. initDependencies has to run before any injected field is touched, including lifecycleObserver, deviceInfo, locationTracker, manager and settings. Otherwise addObserver gets a null observer and setUserId dereferences a null deviceInfo. The Timber planting happens before injection and depends only on ConnectivityUtils, so it stays where it is. The settings.contains calls with a default argument are left as they are. What that method does with the second argument is unclear from here, and this fix isn't the place to change it.

First, the project must compile with this class and its subclasses. Beyond that, a Robolectric-style test should check four things. It should show that a DebugTree is planted only when ConnectivityUtils.isEnabled() is true. It should show that the injected lifecycleObserver is registered with the process lifecycle. It should show that Crashlytics receives the device id. And it should show that initRx's work runs off the main thread and completes, with startup and cleanup seeding and monitor.loadAll each invoked once.